Four declaration blocks in CHANGEPCONTACTPERSON carry the same stray comment: "Declared at the merge: assigned below, but no piece declared them." It sits above the grouped PicX and NumericVar fields and the static NumericVar literals. It talks about a "merge" and "pieces" that mean nothing inside this class, and it says nothing useful about the fields. The comment should go, so the declarations read like all the others around them. The same cleanup is wanted in the classes that carry the same note. Nothing in how the program behaves may change.

In CHANGEPCONTACTPERSON, four blocks of declarations each open with the same line comment. One is the private PicX list that starts with ASCI and CPSY. One is the static final NumericVar literals starting at $0$. One is the private NumericVar list with FILLER$18 and the MODUL_n fields. One is the private PicX list starting at ASCI_DATEI. The fields themselves are plain declarations, assigned later in the class. The comment only claims they were "declared at the merge" and that "no piece declared them". To someone maintaining this class, that reads like a note about a process, not about the code. It makes a reader wonder whether the fields are special or whether something is still unfinished. Nothing in the declarations suggests that either is true.

The simplest fix is to delete the comment line in each of the four places and leave the declaration lists exactly as they are. I could reword the comment into something like "fields assigned in the constructor", but the neighbouring declarations have no such note either. Adding one here would only make these blocks stand out again for no reason. Splitting the grouped declarations into one-per-line fields to match the tab-indented style nearby would also work. That would be a much larger and noisier edit, with more chance of dropping a field, and it is not what was asked.

The same comment appears in SETSERIALLETTERHISTORYENTRIES above its static NumericVar literals and its private PicX block, so I remove it there too. That class also has process-history wording in two other places. One is the constructor's Javadoc, which explains how the HIST layout and the record groups were chosen. The other is a comment above ASCANS_000. I cut the Javadoc down to the plain HIST offsets, HIST-KEY 0-33 through HIST-PAR28 340, because that part is useful. I drop the comment above ASCANS_000. Other classes probably have the same note, so a search for the phrase across the project is worth doing.

This is a comment-only edit. The thing to check is that every field name, type and modifier in the touched blocks stays as it was. Each class should compile to the same bytecode as before, apart from shifted line numbers. No behaviour test is needed beyond the existing build and run passing unchanged.